The main menu activity compares the Android API level against bare numbers: 14 in the mock-location warning paths, and 16 before cancelling the notification in onStart. Readers have to remember which Android release each number stands for. The goal is to make these version checks self-explanatory and consistent with the rest of the app, while keeping the same runtime behaviour on every device.

In AMainMenu, two places react to fake locations being enabled. Each one broadcasts a spoken message, shows a toast, and then branches on Build.VERSION.SDK_INT < 14 to decide whether to open Settings.ACTION_APPLICATION_SETTINGS. onStart calls cancelNotification(0) only when SDK_INT >= 16. The numbers are correct, but they say nothing about what they mean. ADirServicio has the same < 14 check in its fake-location branch, so I'll update it in the same pass to keep the codebase consistent.

I'll swap in the named constants from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time int constants with exactly those values. The comparison operators stay the same, so each boundary stays the same: API 14 still takes the else path, and API 16 still cancels. I'm deliberately not touching the bodies of these branches, the toast text, or the notification logic, because this is a readability change only. The one requirement is that the compile SDK defines these constants, which it almost certainly does if the project targets 16 or higher. A test would pin the boundaries: the settings intent fires on API 13 but not on 14, and cancelNotification runs on 16 but not on 15.